Trade-page screens and dialogs look up layouts and views through a hand-maintained table of resource ids (TradePageResources). That table can drift out of step with the real generated resources. These lookups should come from the app's generated R class so the ids always match the layouts.

Right now AccountTabs inflates its tab layout using TradePageResources.LayoutIds.orderBookTabs. It finds its TabHost through TradePageResources.ViewIds.tabHost. Those are indirections over ids that the build already generates in com.evvevik.wellhonest.mtrader.activity.R. A parallel constant table has to be kept in sync by hand. If it lags, an inflate or findViewById can hit the wrong resource or return null. The other trade-page classes use the same table: SnapshotTradePage, StreamingTradePage, OrderTabsView, ConfirmDialog and OrderActionDialog. I am moving them all at once, so the table probably ends up unused and can go once nothing else refers to it.

In AccountTabs I import R in place of TradePageResources. I inflate R.layout.order_book_tabs and look up R.id.tabHost. I keep the null check on tabHost and the setup()-before-addTab ordering as they are. The main risk is a resource name that does not exist or is not the one the old constant pointed to. A test should inflate the view and confirm that the TabHost is non-null and accepts tabs.